The float-buffer upload that resets the array-buffer binding repeats the same bind, allocate-or-update and unbind steps as the plain float-buffer upload. The two copies can drift apart. Both entry points should behave identically through one shared upload path, with callers seeing no change.

Right now uploadFloatBufferAndResetBinding binds vbo to target 34962 and then does one of two things. With reallocate it calls glBufferData for data.capacity() * 4 bytes, using usage 35044 when staticDraw is set and 35048 otherwise. Without it, it calls glBufferSubData at offset 0. Then it binds 0. Its own comment says it leaves no array buffer bound, like uploadFloatBuffer, so the two methods are meant to do the same job. Keeping a hand-copied version invites a fix to one and not the other.

I'll have it call uploadFloatBuffer(vbo, reallocate, data, staticDraw) and keep the comment. Before relying on that, I need to check that uploadFloatBuffer takes the same arguments in the same order. It must also size by capacity, pick the same usage hints and finish by unbinding 34962. If it doesn't unbind, this method would lose its guarantee. A test should pin down the final binding of 0 and the byte size passed for both reallocate cases.